The booking calendar's view model is called CalendarViewModel2. The "2" says nothing about what the class is for, and readers are left wondering whether a first version still exists. The class should be renamed to BookingCalendarViewModel so it matches its role in the booking calendar, and every place that uses it, including the custom calendar fragment, should refer to the new name. The calendar's behaviour must not change.

The view model class itself is being renamed in its own file. CustomCalendarFragment depends on the old name in four places. It imports CalendarViewModel2. It declares the lateinit calendarViewModel property with that type. It passes CalendarViewModel2::class.java to the ViewModelProvider get call. Its nested CalendarViewModelFactory constructs CalendarViewModel2 directly. The KDoc on that factory also names the class, since it explains that modelClass is ignored and the class is always built and cast unchecked. If the fragment still used the old name after the rename, it would not compile. So this is a mechanical update, and I am not changing the factory's ignore-and-cast design.

Because create ignores modelClass, the class literal passed to get mostly affects the key the ViewModelStore uses. Renaming it consistently keeps lookup and creation in agreement. The constructor arguments pass through unchanged: the airports, minDate and the rest taken from the trip. The KDoc should say BookingCalendarViewModel so it stays accurate.

Other references to CalendarViewModel2 probably exist, such as tests, other fragments, and proguard or keep rules. I still need to search the project for them. There is nothing new to test. The existing calendar screen tests should still build and pass, and that confirms the fragment gets and observes the renamed view model as before.